The order list adapter still branches on bare integers (1 for field orders, 2 for product orders) to pick how a row is filled. These magic numbers hide meaning and can drift from the shared constants. The adapter should compare against the named item types so the intent is clear and stays consistent.

In onBindViewHolder the adapter checks itemType against literal 1 to treat the order as a field booking: it takes the project name from getCategoryName and fills rows from getItemOrderList. It checks against literal 2 to fill rows from getProductOrderList, and on that path projectNameText is not set. The adapter already reads an ApiConstants.OrderStatus from the bean, so named constants exist for order states. The same cleanup is happening elsewhere: the order activities and PaymentStatus are moving from literal status codes to OrderStatus codes. The item type should follow the same pattern.

I'll compare against ApiConstants.ItemType.Field.code and Product.code and update the comment to say "field order". The branch behaviour stays exactly the same. That only holds if those codes equal 1 and 2, and I still need to confirm that in ApiConstants. A test should pin down that a field order shows its category name and item rows, a product order shows product rows, and an empty list adds no rows.